The Office Open XML preview on tablets reads workbooks and relationship parts through one shared handler with a loosely typed field. That field holds a relationship map in one use and the sheet's name in another, so the reader needs unchecked casts, including a cast just to get the sheet title. This is fragile and hard to follow. Spreadsheet previews should show the first visible sheet under its own name, falling back to the first sheet when every sheet is hidden. Relationship lookups should always hand back a read-only map, as the code comment already promises for the missing-file case.

Right now the reader builds a `RelationshipsHandler` for two different jobs. It parses `xl/workbook.xml` with it to find `sheetRelId`, and it parses `.rels` parts with it to collect relationship entries. Both jobs share an `entries` field of no useful static type. `findMainPartPath` and `loadRelationships` cast it to `Map<String, RelationshipEntry>` under `@SuppressWarnings("unchecked")`. The spreadsheet path casts the same field to `String` to get the sheet title it passes to `buildContent`. That last cast only works if the workbook branch of the handler happened to store a string there. Nothing in the types guarantees it, and a reader of the code cannot tell what the field holds without tracing the handler.

The root cause is one class doing two jobs, so I want two handlers over a common base. The base is what `parseXmlPart` accepts. `OoxmlWorkbookHandler` reads only the `sheet` elements of the workbook. It records the first sheet's relationship id and name as a fallback. Then it keeps going until it meets a sheet whose `state` is absent or "visible", takes that one, and stops by throwing `PreviewLimitReachedException(false)`. `OoxmlRelationships` owns a typed `Map<String, Entry>` plus `asMap()`, which wraps it unmodifiable. The title then comes from a plain `sheetName` field, and both casts and suppressions disappear.

I could keep one handler and add a dedicated `sheetName` field to it. That would still leave the relationship map behind an untyped field, and it would still mix unrelated parsing logic in one callback. Splitting the classes is hardly more work and removes every cast.

Edge cases matter. The workbook handler throws with `truncated` set to false. Because `parseXmlPart` does `handler.incomplete |= ex.truncated`, stopping early on a found sheet does not mark the preview truncated. A sheet without a `name` attribute has to yield "" rather than null, and a sheet without a relationship id is skipped. For relationships, I leave out entries with TargetMode "External" and entries missing `Id`, `Type` or `Target`. If an id repeats, the first occurrence wins. Collection stops adding after 4096 entries. Target resolution treats a leading "/" as package-absolute, otherwise resolves against `parentDirectory(partPath)`, and folds "." and "..". A target that climbs above the root, or resolves to nothing, is dropped. `loadRelationships` now returns an unmodifiable map in both branches, which matches its comment. Callers only read from it, but that is worth a quick check elsewhere.

Other changes follow from this. `ParseStopException` becomes `PreviewLimitReachedException` in every catch: around `sheet.finish()`, `builder.addTable`, `builder.addParagraph`, and in `parseXmlPart`. `XmlHandlerBase` gives way to the new base type in the `parseXmlPart` signature. The sheet table becomes an `ArrayList<List<String>>`, probably to match what `addTable` now expects, and I need to confirm that signature. The workbook handler calls `getRelationshipId` and `findAttributeValue` on the reader, so those must be static helpers there that the package can reach. Any other users of the old handler and exception types still need a look.

Tests should build small zip packages on disk and go through `read`. For spreadsheets, they should pin down that the returned title is the sheet's name, that a hidden first sheet is skipped in favour of the next visible one, and that an all-hidden workbook falls back to the first sheet. They should also pin down that stopping at the chosen sheet does not set `truncated`. For relationships, cover relative, absolute and `..` targets, the dropping of external and root-escaping targets, and that the map from `loadRelationships` rejects modification. Word and slide previews should be checked too, since their exception handling changes along the way.